Every Robolectric test that runs MainActivity against the stub backend carries its own copy of the same setup. Each one starts a StubBackend, points the "api.url" system property at it, marks the Play Integrity bind action as unbindable to simulate a device without Play Store, and stops the backend afterwards. Each one also defines its own idle, launch and waitFor helpers. The copies have already started to drift in small ways. I want this setup and these helpers written once and shared, so that each test class states only what is specific to it and new tests get the same device behaviour.

Right now AppComponentTest keeps a lateinit StubBackend. Its @Before method starts the backend, sets "api.url" to its baseUrl, and calls declareActionUnbindable on the express integrity bind action. Its @After stops the backend. It also has a private idle() that idles the main looper, and a startMain() that builds MainActivity from the package's launch intent, calls setup(), and idles. MainActivityTest, AuthRegisterFragmentTest and PasswordRecoveryTest repeat the same block almost word for word. Some of them add a waitFor loop that polls a condition every 20 ms, idles each time, and fails after 10 seconds. Some also put a "launchScreen" extra on the intent. Nothing about this differs between classes except the comments and whether shadowOf receives `app` or the application object.

Moving it into a shared base class is possible. A JUnit rule composes better, though, and it keeps the lifecycle explicit. The plan is a StubBackendRule in a `testing` package. It starts and stops the server and sets "api.url". A withoutPlayStore flag controls whether the integrity action is declared unbindable, because these classes all want it but a future test may not. The rule exposes the running stub as `server`. Each test keeps a `backend` getter that returns backendRule.server, so the existing test bodies that use `backend` stay unchanged. Alongside the rule I add top-level idle(), waitFor, launcherIntent(extra) and launchMain(intent). launchMain returns the controller, so callers call .get(). AppComponentTest's startMain shrinks to launchMain().get(), and the Looper, StubBackend, Before/After, Robolectric-related shadow imports it no longer uses go away.

Ordering matters. The rule has to set the property and the shadow before Robolectric builds the activity, which happens inside the test method, so a rule runs early enough. launchMain must still idle the main looper after setup() the way the removed helpers did, or assertions on the initial destination could race. launcherIntent with a null extra must leave out "launchScreen" so it behaves like the plain launch intent.

The existing tests in these classes are the check. They should pass unchanged, and they exercise sign-in without an integrity token, launch-screen routing, and polling through waitFor. Other test classes that use StubBackend directly probably need the same migration, and that still needs a look.